The activate-account tutorial screen decides whether its Verify button is enabled using a validation routine private to its view model. Other places that deal with verification codes need the same rule. The goal is one shared, reusable check, so that every screen enables or rejects a code the same way and the rule cannot drift between copies.

Right now TutorialActivateAccountViewModel calls its own validateVerificationCode(code) in four places. Two are when the verification result arrives, and they set either State.Default or State.Error with the code and an enable flag. The other two are on each keystroke, in both the Default and the Error branches, and the Error branch keeps its error code. Because the rule lives inside this class, any other screen needs its own copy, and the copies can disagree. I'll move the rule into a shared String extension, isVerificationCodeValid(), in another file, and have all four call sites use it. A helper on a separate utility object would also work, but an extension reads naturally at the call sites and is easy to find.

The behaviour must stay exactly as it is. Whatever length or character rule the private method enforces has to carry over unchanged, including how it treats empty or whitespace-only input. After that, the private method and its imports come out. A unit test should cover the extension's boundaries, such as an empty string, a valid code and a code one character too long or too short. It should also check that typing in Error state keeps the errorCode while the enable flag tracks the current text.